FloatValueSetter, our three-argument suspend lambda, still declares its completion as the standard Continuation<Any?> and returns Kotlin's Unit. Its sibling suspend lambdas use the project's own continuation and unit types. It should match them so it type-checks and returns the same completion value as the rest.

Right now FloatValueSetter takes a nullable Continuation<Any?> as completion and hands it to SuspendLambda. invoke casts the third argument to that type to build a fresh copy, stores the Action in result, and starts it with invokeSuspend(Unit). Both finishing paths of invokeSuspend return Unit: the resumed path that writes into the Ref.FloatRef, and the path that calls animator.process and writes into target. The other suspend lambdas being moved in this same pass, such as ClipboardCopier, ReconnectLoop and BooleanFlagUpdater, use xy1 for completion and tp9.a as the unit value. So this class is the odd one out, and it probably no longer fits what SuspendLambda and callers expect.

I will only swap the types and values: xy1? for the constructor parameter and the cast in invoke, and tp9.a wherever Unit is passed in or returned. Wrapping or converting at the call site would leave the mismatch in place. The state handling, the COROUTINE_SUSPENDED pass-through and the float writes stay as they are. A test should check three things: a non-suspending process sets target.element and returns tp9.a, a suspending process returns COROUTINE_SUSPENDED, and a resumed run writes into the FloatRef.